Two bugs in the group add-member flow. When an ordinary member invites people into a group that requires invite confirmation, the request names the first selected contact, even if that person is already in the group. It should name the first selected contact who is not yet a member. Also, shortened display names sometimes lose characters without showing "...". The ellipsis should appear whenever text is actually cut.

In the invite-confirmation branch, an ordinary member (neither creator nor admin) does not add people directly. Instead the code submits one request through `addInviteGroupConfirm`, and `beInviteUserId` is taken from `selectedContacts[0]`. If that contact already belongs to the group, the request is pointless while a real new invitee is ignored. `addMembers` probably already holds the selected user ids with existing members filtered out, so I take `addMembers[0]` instead. I still need to check what happens above this branch when `addMembers` is empty, so that indexing it cannot fail.

In the truncation helper, `_count` advances until it covers `maxLength` code points or reaches `length`. The cut is then made at `offsetByCodePoints(0, realIndex)`. The ellipsis test is `length - 1 > _count`, which is off by one. When exactly one char is dropped, it adds nothing, so text disappears silently. It also mixes a char index with a code-point-derived cut. Comparing `length` with the real end offset of the kept substring gives "..." exactly when something is dropped. I also correct the comment's arithmetic to 15 > 12. Tests should cover strings one shorter than, equal to, one longer than and well beyond the limit, plus strings with surrogate pairs such as emoji. For the invite request, a test should check that when the first selected contact is already a member, the next non-member is the one invited.